When a product group's weights are normalised and the rounded shares come out above 1, the correction goes the wrong way. Instead of taking the overshoot off the heaviest product, it adds it on, so the group's weights end up further from 1 than before. One case that shows this: a main product with two co-products of BOM quantity 4. Its rounded shares sum to 1.0000000001, and the main product's weight should be corrected to 0.6666666666. Group weights must always total exactly 1, because cost allocation across co-products depends on them.

In CostObjectProductGroupHelper, after the per-product weights are rounded, the code checks whether subTotal differs from BigDecimal.ONE. If it does, it computes diff as the absolute value of ONE minus subTotal and adds that to the entry for biggerId. That is correct when rounding undershoots. When rounding overshoots, the absolute value turns a needed subtraction into an addition, and the error doubles. The fix is to drop abs() and keep the sign. Adding a negative diff then lowers the heaviest weight by the overshoot, and a positive diff still raises it. The code already treats this as a single correction applied to the heaviest product, so I keep that approach. Splitting the correction across products or changing the rounding would be a larger behavioural change than the bug calls for.

Existing tests never reach the overshoot branch, because the test BOM builder only accepts one co-product, and with one co-product the shares do not overshoot the way I need. So I change the test helper bom to take the quantity first and then a varargs list of co-products. It writes one copentry row per co-product, all with the same quantity. The existing callers become bom(4, co) with no change in meaning.

The new scenario creates materials S, T and U and builds an order MO2 whose BOM has T and U as co-products of quantity 4. It creates cost objects for the three entries and runs fixProductGroupByCostObject on the main cost object. As the test comment puts it, the raw weights 1, 0.25 and 0.25 round to shares summing to 1.0000000001. That lands in the branch that was broken.

The test should pin down two things. First, summing the weight of every group entry that belongs to the main object's productgroup gives exactly 1, compared with compareTo so scale does not matter. Second, the main cost object's own weight is 0.6666666666, showing that the overshoot came off the heaviest product and was not added to it. The earlier undershoot case, and the no-op case where the sum is already 1, should behave as before, since a positive diff and the equality guard are unchanged. I should still check whether any other caller copies this correction pattern with abs(). Those callers need a look, but I am not changing them here.